The visibility checks in ViewVisibilityUtils compare `sibling.getVisibility()` against a bare `0`. This makes the overlap logic harder to read and review. The codebase is moving to named framework constants, and these checks should follow suit without any change in behavior.

In the two sibling-walking loops of ViewVisibilityUtils, one checks `overlapExceeds` against `maxCoveredRatio` and the other computes `overlapRatio` and skips views marked ignored. Both decide whether a sibling can cover the target by testing `sibling.getVisibility() == 0`. A reader has to know that 0 means VISIBLE, as opposed to INVISIBLE or GONE. The same pattern is being cleaned up in ViewUtils, where `getWindowVisibility() != 0` becomes `View.VISIBLE` and the SDK levels get `VERSION_CODES` names, and in the layout classes for orientation, layout params, gravity and RelativeLayout rules.

I am replacing the literal with `View.VISIBLE` rather than introducing a helper such as `isVisible(sibling)`. The constant is the framework's own meaning, and a helper would add indirection for a single comparison. `View.VISIBLE` is 0, so the compiled condition is unchanged, as are the short-circuit order and the rect and ratio logic. No test should change, and existing overlap and coverage tests should still pass as they are. Any remaining bare visibility literals in the file probably deserve the same treatment.